The screen base class takes a binding type parameter and exposes its binding as `mBinding`. The new Java screens (main, see-all, hashtag, full view, DP creator) need a plain, non-generic base that exposes the binding as `binding`, and whose init hook matches what `BaseActivity` now declares.

Right now `ViewBindingActivity<VB>` calls `super.onCreate(null)`, so no saved state is restored. It then assigns the result of `createBinding()` to a `lateinit mBinding: VB` before calling `setContentView` with its root, and overrides `initViews()` with an empty final body. The Java screens I'm adding extend the class without a type argument. Each overrides `createBinding()` to return a `ViewBinding`, and in `setupViews()` each casts `binding` to its own generated binding class. So the base has to drop `VB`, hold a `ViewBinding`, and declare `createBinding()` with that return type. The hook name probably follows a rename to `initView` in `BaseActivity`, which I still need to confirm, or this override won't compile.

The cost is type safety. A screen that casts to the wrong binding class fails with a ClassCastException at runtime instead of at compile time. Reading `binding` before `onCreate` still throws `UninitializedPropertyAccessException`. Any remaining `mBinding` users or generic subclasses elsewhere need updating. A test should check that `binding` is assigned and its root set as the content view before `setupViews` reads it.